Robolectric tests of the phone app's plugins start WorkManager work: notification workers, the location tracker and so on. That work can keep running after a test ends and carry over into the next test, which makes results flaky and order-dependent. Each test should end with all the work it started cancelled and finished, the way a process ending would leave it.

Today the Phone test helper only starts the activity and posts plugin calls. Nothing cleans up the WorkManager work those calls enqueue. Robolectric keeps a worker thread alive across test methods, so a worker can still be running, or can start, during a later test. That is probably why assertions about notifications and the tracker state drift between runs. I'll add a settle helper that each plugin test class calls from an @After method. It gets WorkManagerImpl for the application and cancels all work, waiting on the cancel result. Cancelling alone doesn't stop a worker that is already running, so it then loops. In each pass it idles the main looper, then queues a no-op on the task executor's thread and waits on a latch until that no-op has run. That shows the tasks queued before it have been handled. After that it asks the processor whether it still has work.

A single pass isn't enough, because a worker finishing can post more main-looper or executor tasks. So I poll up to 1000 times, sleeping 10 ms between passes. If work still remains after that, I fail with "work still running" rather than let a test pass while leaking work. The tests are also growing: clearWatch/stopWatch, a custom location, reset and cancel. They should pass in any order once this runs after each test.